Two test classes that extend ProgramJobs each keep a private helper for collecting the words a view shows, list rows included. ServiceJobsTest and StaffJobsTest behave differently, for example on hidden views. Tests should share one version in ProgramJobs so checks and failure messages read the same everywhere.

ServiceJobsTest has a private text(View) with an appendText helper. It skips null or non-visible views. It writes a TextView's text, walks every row of an AdapterView through its adapter's getView, and otherwise descends into ViewGroup children. StaffJobsTest has its own private text(View) that checks AbsListView rather than AdapterView and does not skip invisible views. It also appends a TextView's text and then still goes on to check for list and group. ProgramJobs already offers textOf, which covers only text views under a view, so neither copy can simply go away. I'll move the ServiceJobsTest version into ProgramJobs as a protected static text, because its visibility check and broader AdapterView match seem the better rule, and delete both private copies.

StaffJobsTest uses text(list) in its "no row with" assertion, so that message will now leave out hidden views. Its clickRow overloads probably need a look too. A test should pin down that gone or invisible children are left out and that each adapter row appears, one line per text view.